The grid layout manager class is misspelled "WrapContentGirdLayoutManager" ("Gird" instead of "Grid"). That makes it hard to find by search and looks careless wherever it is used. It should be spelled correctly, and every place that uses it should still build and behave the same.

The class WrapContentGirdLayoutManager in the customview package extends GridLayoutManager. Its doc comment says it ignores IndexOutOfBoundsException thrown while laying out its children. IconPackNameActivity imports it and sets it as the layout manager for iconGrid, passing SPAN_COUNT. The only problem is the "Gird" typo. I'm renaming the class and its constructor to WrapContentGridLayoutManager and moving the Java file so its name matches the public class, which Java requires.

The change itself is mechanical. I update the import and the constructor call in this activity. I still need to search the whole project, including any XML layouts that might name the class in a layoutManager attribute, for other references to the old name. If I leave a typealias for the old name, the misspelling survives. A plain rename is cleaner, since the class is final and probably only used inside the app. No behaviour changes, so a successful build plus a quick check that the icon grid still lays out is enough.